Playing a track on the toy sends the signed-in user's id where the API expects a toy id. The "no toy bound" check looks at the user id too. Playback and the hint should both use the currently chosen toy, so the right device plays the track.

Right now the click listener reads the item at the tapped row and decides whether to show the no_toy hint by testing UserSession.getUserId() == 0L. It then passes that same user id as the first argument of ToyApi.ItemApi.getToyRecords. The comment already says 0 means no toy is bound, which only fits a toy id. The request is keyed by toy, so using the user id targets the wrong thing. Accounts that are signed in but have no toy chosen also skip the hint.

I will switch both the guard and the request argument to UserSession.getCurrentToyId(). I will not add a separate toy check next to the user check, because the request needs only the toy. The same swap applies to the other fragments that call getToyRecords, pushToy, updateToyStatus, getToyTrend, queryToysWithLimit, listToyTags and listFriendRecords. I will also fix the comments in those places. A test should pin two things: a toy id of 0 shows R.string.no_toy and sends no request, and a nonzero toy id is passed through along with the row position.